The photo-check uploader no longer fits the code around it. The default screen it builds still uses the old screen-parameter shape: a single photo URL, alerts, tips, a condition and an error report. The photo-check screen now reads a list of photos, a bullet list, a body text, skip-button text and a deeplink button. The JPEG compression calls also go through unclear, non-public names instead of Glide's ordinary API. I want the default screen built in the current model and the compression written against the real Glide API, so that the uploader builds and still behaves the same.

Today `buildScreenState` fills `ScreenParams` with `photoUrl`, `alerts`, `tips`, `condition` and `errorReport = DeeplinkButton.createDefault()`. The new photo-check fragment reads `data.photos.firstOrNull()?.url`, `title` and the text fields, so the model has moved on. I map the fields across. The URL from `slink_photocheck_url` becomes a one-element `photos` list holding a `Photo` with an empty second argument. The condition string becomes `text`. The two empty lists collapse into an empty `bulletList`, and `skipButtonText` starts as an empty string. I give the deeplink button empty strings directly rather than relying on `createDefault`, which probably no longer fits the model; I still need to check that. The title and the take-photo `Button2` with `ActionKind.REPEAT` stay as they are.

The Glide chain is the other half. `GLIDE_OPTIONS` calls `o0(true)` and `f(a_2.b)`. The per-image chains call `t(context)`, `p()`, `V0()` and `c0(1600)`. These names are unclear, but the chain only makes sense if they are `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `with`, `centerInside`, `submit` and `override(1600)`, so I use the public names. JPEG encoding stays, the lazy shared options stay, and the 1600 override for URIs stays. I keep the cast to `RequestOptions` after `override`, because the base options type probably returns a wider type. The `a_2` import alias stays, so I only change the constant it points to.

`submit().get()` blocks the calling thread, as `V0().get()` presumably did, so these helpers must still run off the main thread. I should check how the callers run them. A test should pin down three things: the default screen has exactly one photo, carrying the configured URL; the condition string appears as `text`; and compressing a URI gives JPEG bytes no larger than 1600 pixels on the long side.